The personal info dialog binding refuses a null data binding component. Inflating or binding it without one, which is the usual case when no custom component is set, fails from Kotlin. The binding should accept a missing component, as the other generated bindings do.

DialogPersonalInfoBindingImpl declares its private primary constructor and its public (root, bindingComponent) constructor with a non-null DataBindingComponent parameter. The superclass DialogPersonalInfoBinding is Java and takes an unannotated DataBindingComponent. It passes that value to ViewDataBinding, and mapBindings also receives it. Callers such as DataBindingUtil probably hand over null when no default component is set. Kotlin checks non-null parameters at the call boundary, so null coming from Java code fails right at the constructor.

The fix is to make the parameter DataBindingComponent? in both constructors and change nothing else. Everything downstream is Java and already treats the value as a platform type, so no other code needs to change. I still need to check the other Kotlin binding implementations for the same signature. A test should inflate or bind dialog_personal_info with a null component and confirm the binding is built and exposes its views.